In the status viewer, a video starts playing as soon as its page is built, not when the user actually reaches it. Because the pager also builds the pages beside the one on screen, a neighbouring video can play unseen in the background. Swiping away from a video does not pause it either. The wanted behaviour is that only the video on screen plays. Reaching a video page starts it, and leaving it pauses it. This matters because hidden audio and wasted playback are confusing and costly when users browse several saved video statuses in a row.

Right now `ImagePagerAdapter.instantiateItem` inflates the video layout for a video item and assigns it to the static `videoView`. It sets the URI and the media controller, then calls `start()` straight away. The existing comment already says this can happen before the user swipes to the page. ViewPager instantiates neighbouring pages ahead of time, so with two videos side by side both get started. The static field also ends up on whichever page was built last, and that may not be the one on screen. Anything that uses `videoView` later, probably pausing from the activity, can therefore act on the wrong player.

The pager already reports which page is current through `setPrimaryItem`, so the adapter is the natural place to fix this. An `OnPageChangeListener` in the activity would also work, but the adapter owns the static field and knows each page's view. In `setPrimaryItem` I look up `R.id.videoView` in the primary object. If that differs from the tracked view, I pause the old one, store the new one and start it. An image page yields null, so landing on an image pauses the previous video and leaves the field null. I'll rewrite the field's doc comment to match that meaning. `instantiateItem` then only prepares a local view with its URI and controller.

`setPrimaryItem` is called repeatedly during layout, not just once per swipe. The identity check keeps it from calling `start()` again on a video that is already playing. The first page gets its call during the initial layout, so a video opened directly still starts without a swipe. Callers that read the static field still need a look, but they should now behave better because it tracks the visible page.

In the test, the old assertion found `R.id.videoView` on the viewer activity. That becomes ambiguous once two video pages exist. I'll add a second video status and check that the pager holds two children. The video in `ImagePagerAdapter.videoView` should be started and the other not. After `setCurrentItem(1)`, the other should be started and the first paused. I'll also cover the empty state: delete every status, reload both fragments, and assert `no_data` is visible while `new_recycler` is gone. This needs the adapter import, and I'll check that `assertNotEquals` is imported.